Several screens, dialogs and list items load profile and provider photos the same way: try Picasso's cache first, and download the photo only when it is not cached. Each place has its own copy of that logic, with small differences in placeholder, fade and fallback handling. We want one shared way to do this, so every photo behaves the same and future fixes land in one place.

In RequestLinkDialog the requester photo is loaded with Picasso using NetworkPolicy.OFFLINE and the gender placeholder. An anonymous Callback does nothing on success. On error it returns early if getActivity() is null, and otherwise starts a second, normal load with the same placeholder. The same pattern is repeated almost line for line in ViewMedicalProfileScreen, LinkedMedicalScreen, ContactedProviderViewHolder and LinkRequestViewHolder. The copies differ only in a few ways: whether noFade is applied, whether there is a placeholder (LinkRequestViewHolder has none), and what each one checks before retrying (getActivity(), getView(), binding, or nothing). I'll add PicassoUtil.loadCachedFirst, which takes the ImageView, the URL, a placeholder that may be null, and a boolean. The boolean probably means noFade. Each call site shrinks to one line. The dialog passes false, so it keeps its fade and no longer needs the Callback import.

The part that needs care is the retry guard. The helper only has the ImageView, so it can't call getActivity(). I still need to look at how it decides a retry is safe and which context it takes from the view. A test should pin down four things. A cache hit makes no network request. A cache miss falls back to a network load with the same placeholder and fade setting. A null placeholder is accepted. Both true and false for the flag reach Picasso correctly.